When processing missed calls fails, for example because the history database is broken, call monitoring is never restarted. This happens both after a call ends and on the periodic background run. The monitoring service should come back up after every run, even a failed one, so that later calls are still caught.

The phone-state receiver calls MissedCallProcessor.process and then CallMonitorService.start inside the same try block. The catch is empty, so any exception from processing skips the restart and is swallowed without a trace. The Watchdog's doWork calls process with nothing around it. A throw there aborts the worker before ReviewSender.processDue and CallMonitorService.start run. In both places one bad run leaves monitoring down. I'll move the restart into the receiver's finally, next to pending.finish(), and log the exception with Log.w instead of ignoring it. In the Watchdog I'll wrap only the process call in try/catch with the same log, so review sending and the service start still happen and the worker still returns success.

Letting the worker fail and retry would leave monitoring down until the retry, so it is not enough. In the periodic-work test, after the normal run, I'll wait for the work to be ENQUEUED again. Then I'll drop the history table, add a call, trigger the period and assert that a service was started. I'll clear started services first so the earlier start doesn't satisfy the assertion. A matching receiver-side test goes in the missed-call tests.